The day wheel in the date pickers is sized by the same "how many days are in this month" calculation, copied into several screens. In the date picker view, the first fill of the day wheel reads the month as a list position, while the confirm step reads the month text. Those agree only if the month list starts at January. Every picker should size its day wheel from the shown year and month in one consistent way.

Four places build a throwaway Calendar, clear it, set the first of a month, and read getActualMaximum(DAY_OF_MONTH): DatapickView twice, MissClazzActivity's daysOfSelectedMonth, and AddBabyActivity's confirm handler. They do not agree on what month means. In DatapickView's setup, the value passed to Calendar is customMonthPostion itself, treated as a zero-based month. Everywhere else the code parses month.get(customMonthPostion) and subtracts one. If the month list ever starts somewhere other than January, the initial day list is sized for the wrong month, while the clamp on confirm uses the right one.

I'll add a daysInMonth(year, month) helper to TimeUtils that takes a 1–12 month and owns the subtract-one. Every call site then passes the parsed month value, never a list position. That fixes the setup path and removes the copies. I prefer the value over the index because the confirm paths already treat the index as a lookup into month, and the value is what the user sees. Calendar goes from DatapickView's imports since nothing else there uses it; in the activities I'd check before dropping it. The clamp of customDayPostion to maxDay - 1 stays unchanged. A test should pin February as 29 in 2024 and 28 in 2023, plus a 30-day and a 31-day month, so the month offset can't drift.